Floors that use `page_margins` crash with a NumberFormatException when the server sends the field empty or missing. An absent or empty value should mean no side margin, and the floor should render normally. Fix this in all three floors that apply this margin.

Right now `setLayoutMargin` passes `item.page_margins` straight into `Integer.parseInt` twice, once for the left margin and once for the right, before handing them to `HmViewUtil.setMargins`. A null or empty string throws, so any floor configured without a margin fails to bind. The simplest fix is to check `TextUtils.isEmpty` first and use 0 in that case. That covers both null and "". I parse once into a local and reuse it for left and right. Top and bottom stay 0 as they are now. I'm deliberately not catching NumberFormatException in general: a malformed non-empty value is still a configuration error. The updated comment should say that empty means no margin and that other non-numeric text still throws.

The same pattern exists in `HmNgtTitVtlNewFlr` and `HmNgtTitVtlFlr`, so I apply the same guard there for consistent behavior. `TextUtils` has to be imported in each file if it isn't already. A test should pin down that null and "" give zero side margins, that "12" gives 12 on both sides, and that something like "abc" still throws.